When sections of the home feed are built, their row type is set with bare numbers such as 7, 11, 12 and 13. Nothing says which layout each number means, so reading or changing these sections risks a wrong layout. Each section should state its row type by name, and the layouts shown must stay the same.

Right now several section builders in this file call section.setRowType with literal integers. Those are 7 for the special grid, 12 for the gallery, 13 for the social project block and 11 for the MNC block. The numbers probably match the view type constants that RecyclerViewDataAdapter switches on, but nothing ties them together. If the adapter renumbers a type, these calls break without any warning. I'll use RecyclerViewDataAdapter.TYPE_ITEM_SPECIALGRID, TYPE_ITEM_GALLERY, TYPE_ITEM_SOCIAL_PROJECT and TYPE_ITEM_MNC instead.

I need to check that each constant holds exactly the value it replaces, or rendering changes. I'd rather use the adapter's own constants than declare local ones in this fragment, because the adapter is where the type is read. FragmentMedia has the same setRowType(7) and should change the same way. I should also search for any other literal row types still left. A test should build each section and check that getItemViewType in the adapter returns the expected type and inflates the matching holder.